The scene add and rename tests in HostManageTest pass too early. They treat the new scene name as present as soon as it shows up on screen, but the dialog's own text field already shows it. They should wait until the gateway has confirmed the change and the dialog has closed.

Right now, after typing "观影" into edt_sceneName and clicking "确定", the test waits with app.until for app.find("观影") to be non-null. The rename step does the same with "电影". The dialog's input field holds that exact text, so find probably matches the field itself and the wait ends at once. That is before the gateway answers and the list is updated. Then the "添加成功" toast assertion, the row lookup and scene("电影") can race the real response and flake.

I'll make each wait also require app.dialog() == null. The dialog closes only once the gateway's answer arrives, and after that the name cannot be found anywhere but the list. I'll add a short comment saying why. The other choice is to scope the find to the list rows, but the dialog check is simpler and states the real event, which is that the answer came. The toast and scene assertions after each wait stay as they are. They should now pass reliably because they run only after the gateway has answered.